On the stay guest details screen, when booking for someone else, a valid other-guest email can let the form pass even though the main guest's own fields are invalid. Focus also lands on the wrong field after validation. Separately, a restored other-guest name never fills the last name field. Validation should reflect every section, and restored names should come back whole.

In the other-guest branch, successMain is reassigned from successSub and the email check alone. Whatever successMain held from the main guest checks earlier is discarded, so a bad main-guest field can be masked. I'll fold the existing successMain into that expression so the result is the conjunction of everything. Once successMain carries the main guest's outcome, passing it to checkRequestFocus for the other-email input would tie that field's focus to unrelated errors. I'll pass successSub there instead, so focus depends only on the other-guest validation chain. I should still check how checkRequestFocus treats its flag to confirm this reads right.

When restoring, the saved name is split and split[1] goes to the first name. The last name is read from split[3], guarded by size >= 4. For the layout this implies (probably title, first, last), it is at index 2. So a three-part name never fills the last name. I'll use split[2] with a size >= 3 guard. Tests should cover an invalid main field with valid other-guest data failing overall, and a three-part saved name restoring its last name.